The RSA flow's more-info step, registered between the safety and questionnaire steps, is wired to the wrong view model. Its DI definition builds a HistoryViewModel, and the module registers it under AppSettingsViewModel. As a result the step where the user describes the problem never gets MoreInfoViewModel. The step should resolve to MoreInfoViewModel, built from the breakdown controller alone.

Today HistoryViewModelDefinition ignores its caller parameters and builds a HistoryViewModel from the scope's BreakdownController. Resolution throws if no controller is bound. In ViewModelModule that definition is registered under AppSettingsViewModel's class, in the slot between the safety and questionnaire steps. So the names history.HistoryViewModel and on.AppSettingsViewModel both stand for the more-info step. Neither one is the class that holds the user's notes text. MoreInfoViewModel needs both a BreakdownController and an Analytics, and this definition has only the controller to give.

I'll keep the definition's single dependency and have it construct MoreInfoViewModel. I'll register the bean under MoreInfoViewModel's class. I'll drop the Analytics parameter from MoreInfoViewModel and pass null to RsaFragmentHost, so the step tracks nothing. I could resolve Analytics in the definition instead, but this step is meant to have no tracking. I'll document the name mapping in both places. RsaFragmentHost probably needs a look to confirm it accepts a null analytics. A test should resolve the view model from the module and check that the result is a MoreInfoViewModel built with the bound controller.